If playback fails while the exoplayer-backed player is preparing, prepare() never returns. It keeps waiting for a ready state that will not come and hangs the calling thread. Callers should get an IOException when an error occurs during preparation so they can recover or report it.

Right now prepare() moves the state to PREPARING, calls engine.openSession(), and then sleeps in 50 ms steps until playbackState reports PREPARED. There is no timeout, and the only way out besides success is an interrupt, which becomes an IOException. If the engine hits an error and the state moves to ERROR (probably through the error callback, which I still need to confirm), the loop spins forever. I don't want to add a timeout here. That would change the meaning of "no timeout" and could abort slow but healthy preparations.

The fix is to treat ERROR as a second exit condition of the loop. After the loop I check whether ERROR is what ended it and throw an IOException. That matches how interrupts are already reported, so callers see no new exception type. The line comment at the top of the method needs updating too. A test should drive the state to ERROR while prepare() is waiting and assert that it throws IOException rather than blocking, and also that the PREPARED path still returns normally.